The hotel-booking test in the enterprise-service flow only checks that the product web view was pointed at a URL mentioning the product id. It then simulates a tap on a merchant link it makes up itself. It also submits the booking without ever picking check-in and check-out dates or a room type. So the test would still pass if the product page served nothing useful, or if the hotel's own fields were never sent. The test should use the link the served page actually contains. It should fill in the hotel-specific fields the way a guest would, and it should check that the stored booking carries the room type and check-in date.

Right now the test waits for the BridgeWebView inside EpServiceActivity to report a last-loaded URL and asserts that it contains "sp1". It then calls shouldOverrideUrlLoading with a hardcoded shop URL for sp1 and c1. That proves the client intercepts a URL I chose, not that the product page links to the merchant. The page body is never looked at. The shared base class is gaining loadedPage, which waits for the web view, checks that the URL is under the stub server, fetches it with a 200 and returns the body. I'll use that here instead of the inline wait.

From the body I match the anchor whose text is 园区酒店 and take its href. The user's tap then goes through the real link. I still need the web view itself for shouldOverrideUrlLoading, so I look it up again with webView on the decor view. By then loadedPage has already waited for it to exist. The regex expects the href to sit directly before ">园区酒店". That depends on how the stub writes the page, so if the stub's markup changes the regex probably needs adjusting.

On ServiceMerchantActivity the booking is currently sent with only contact details. For a hotel I open ll_enter_date and ll_leave_date and confirm each picker as it opens, which should give today's date. Then I open ll_house_kind and accept the default with 完成. After submitting, I assert that the stored booking has roomType 标准间. I also assert that checkinDate equals today in yyyy-MM-dd, computed in the test with SimpleDateFormat. That depends on the picker defaulting to today and the clock not crossing midnight mid-test, which is acceptable. The existing checks on productId, contact fields and the detail screen's id stay as they are.